CpSpaceFragment no longer builds against the current shared router, navigation and app-state libraries. It still calls Router.configure, NavigationManager.goBack, and reads AppState.isTestEnv as a property, and those forms are no longer what the libraries offer. The fragment needs to compile again and keep its behaviour: route arguments injected in onCreate, the back arrow returning to the previous screen, and the close-friend and level-rights H5 pages opening on the test or production host to match the environment.

The fragment's onCreate hands itself to Router so that route parameters are populated, but it does this through Router.configure. The back button's NoDoubleClickListener calls NavigationManager.goBack. Two click handlers pick a test or production H5 URL by reading AppState.isTestEnv as a property: the close-friend page, built with target_id, and the level-rights page. The libraries now expose Router.inject, NavigationManager.popBackStack and an AppState.isTestEnv() function. The new ZalvonorFragment already calls Router.inject and NavigationManager.popBackStack, and ZalvonorRouteHandler calls AppState.isTestEnv(). So I'm renaming the calls to match instead of adding local wrappers or compatibility shims, since that keeps every caller on one API. I assume popBackStack pops the current fragment the same way goBack did, and I'll confirm that.

Nothing else in this file should move. The early return when tid is null stays, the URLs stay exactly as they are, and show_title_bar stays false. I'll check the rest of the file for any other calls to the old forms before building, because one leftover would break compilation. To test it, injected route fields such as the other member's id should be set after onCreate, and tapping back should leave the screen. The test environment should produce the h5-test URLs for both pages and production the h5 ones, and the close-friend link should still carry target_id.